When I send a photo swap to someone, then open the swap screen again from the homepage, the person I picked last time is still treated as selected. Pressing send without ticking anyone sends the swap to them again, when it should warn "请先选择接收人！" and stay open. Every new swap screen should start with nobody ticked, so nobody gets a photo I did not choose to send.

When SwapGroupActivity starts, onCreate gets the PXApplication and sets up its fragments, but it never clears `list`, the field that holds the ticked recipients. The send path on right_layout probably only shows the "请先选择接收人！" toast when `list` is empty or null. The symptom points to `list` outliving a single activity instance, probably because it is static or held somewhere shared. So a second screen inherits the first screen's picks even though no row shows as ticked.

The smallest fix is to set `list = null` at the start of onCreate, right after `app` is assigned and before the saved-state fragment cleanup and initBaseClientView run. That gives each new screen a clean selection. I still need to check that every reader of `list` handles null, because that is the state the code must now tolerate. Making the field an instance field would be cleaner. But other code may reach it from outside, such as the fragments that tick rows, so I would have to check those callers first. After recreation the selection is also dropped, and I think that is acceptable.

The test in SwapGroupTest should have Ida swap to Fay and wait for the first screen to finish, then record Fay's message count from EMChatManager. It then opens a second swap screen and presses send without ticking anyone. It should assert the toast, then let the main looper run and check that the screen is not finishing and Fay's message count has not changed.